The accent color dialog is hard to read because its callbacks use meaningless names. The color argument is called i and the "matches the default accent" flag is called z. This happens in onColorChanged, in onColorSelected and in the setup code that seeds the initial selection. A reader has to work out each time what those letters stand for. The code should say plainly that it is handling a color and checking whether that color is the default. Behavior must stay exactly the same.

Right now onColorChanged and onColorSelected each take an int i. Each stores i in selectedColor and computes z by comparing i with settings.getDefaultAccentColor(). Each then passes z to both defaultSelect.setSelected and defaultText.setSelected. onColorSelected also pushes i into colorPicker.setColor. The setup path does the same comparison, using settings.getThemeColor() against the default. Nothing is broken. The short names just hide what is going on.

I'm going to rename only, and leave the logic alone. The parameter becomes color and the boolean becomes isDefault in all three places, so the same concept has the same name wherever it appears. I could pull the repeated compare-and-set into a small helper, since the pattern shows up three times. That would change structure, though, and this pass should stay a pure readability edit that is easy to review. Keeping the existing comments next to the renamed variables makes them read more naturally too. Renaming an interface method's parameter in the implementing class does not affect callers or the override, so nothing outside this class needs to change for it. Other classes with the same kind of z-style names, such as the music set adapter, the audio controller and the theme adapter, are getting the same renaming treatment alongside.

No new tests are really needed. The existing behavior should still hold. Picking the default color marks both default views selected. Picking any other color clears them. Selecting from the grid syncs the picker to that color. A quick manual check of the dialog, or any existing UI test, should confirm nothing moved.